The feed adapter's click handlers cast the fragment to FeedFragment twice in a row, and the Kotlin compiler warns about the second, redundant cast. These warnings should go so the build output stays clean and real problems are easier to spot.

In the click handler near the top of this section and in onUserClick, the code first evaluates (fragment as FeedFragment).feedHandler!! and then, on the next line, assigns feedFragment = fragment as FeedFragment. Once the first cast succeeds, Kotlin smart-casts fragment to FeedFragment for the rest of the block, so the second cast does nothing and the compiler flags it as unneeded. The fix is to assign feedFragment = fragment directly. Its inferred type stays FeedFragment, so later uses keep working, and if the cast fails, the first line still throws just as it does now.

The smart cast only holds if fragment is a stable reference, probably a constructor val that is neither open nor backed by a custom getter. I need to check that, because otherwise the cast is needed and removing it breaks compilation. The build itself is the test: it must compile, and these two warnings should no longer appear. Other handlers in the adapter probably have the same pattern and are worth a look.